On the farm stage, the map actors that BattleScreen keeps (ids 71, 72, 73, 80, 104, 103) are exposed under meaningless names like actsl_c, actsl_f and act_a. Tests and the shop logic are hard to read. They should carry names that say what each actor is.

BattleScreen holds six public static Actor fields that Game fills by actor id when it builds a farm stage. It clears them first, then assigns 71 to actsl_c, 72 to actsl_e, 73 to actsl_d, 80 to actsl_f, 104 to act_a and 103 to act_b. ShopScreen reassigns some of them after a purchase and sets the animation action on actsl_f. The Game javadoc already says what a few of them do, such as watering, weeding or spraying everything. The field names say none of that. I'm renaming them to well, weedingShed, sprayer, farmhouse, noticeBoard and mailbox. I'm renaming rather than adding comments, because every reader of ShopTest or MainMenuTest otherwise has to map letters to ids.

This is a pure rename, so every reference has to change together. That covers the declarations, Game's clearing and id switch plus its javadoc table, ShopScreen's purchase branches, BattleScreen's unlock-driven visibility and action code, and both test classes. Other users of these fields probably exist elsewhere and still need a search before I'm done. Behaviour should stay identical. The tests should keep their values and only use the new names: ShopTest checks the farmhouse action going 1, then 0, then 2, and that the well is hidden after buying and visible again as actor 87. MainMenuTest checks the field-to-id mapping.